Tapping a manufacturer's parcel card in the manufacturers tab opens the generic item view, not a page meant for manufacturer parcels. Those parcels should open their own details page and load the tapped item by its id, so users see that parcel's details.

Today the navigation helper in ActivityHelper always builds its Intent for ItemViewActivity, whatever displayType the caller passes. That is why a manufacturer parcel lands on the ordinary item view. The helper already has displayType in scope and already puts it into the intent as an extra, so I can choose the target there. When displayType is "MANUFACTURER" the intent goes to ManufacturerItemDetailsActivity. Every other value keeps going to ItemViewActivity. The extras stay as they are: item_id, fillerType and displayType. The new screen probably reads item_id to load its item, but that still needs a check. I prefer this over changing each caller because the card click probably already routes through this helper with the right displayType. I still have to confirm that the manufacturer adapter really passes that exact string.

The check compares exact, case-sensitive strings, so any other spelling falls back to the item view. The test should start from the marketplace list and click the parcel card's cardRoot. It should then assert that the next screen's component is ManufacturerItemDetailsActivity. Finally, it should build that activity from the intent and wait until its viewModel item is "Coffee parcel".